AllLocationsFragment no longer builds, because the view model, the event class and the generated navigation directions it depends on have all been renamed. Bring the fragment in line with those names so the module compiles again. Loading coverage areas, handling errors and opening the edit-city screen must behave exactly as they do now.

Today the fragment calls viewModel.getCoverageAreaResponse() and falls back to an empty CoverageAreaResponse when that returns null or throws. It reads event.selectedCity and event.selectedCoverageArea off StartEditCityFragmentEvent, and it navigates with EditCityDirections.actionEditCity. Those names probably no longer exist. The view model likely exposes a coverageAreaResponse property now, the event carries city and coverageAreaResponse, and the nav action has become actionToServiceLocationsEditCity, which would produce that generated method name. I'm only switching to the new names and not adding shims in the other classes, because the rename is deliberate and aliases would just keep the old names around.

The fallback logic stays as it is. The lateinit field still has to be initialised before setupRecyclerView builds the adapter, so a null or a thrown exception still yields an empty response. I need to check that the new action keeps the same argument order, coverage area first and then city, and the same argument types. A test should confirm that StartEditCityFragmentEvent navigates to the edit-city destination with both arguments, and that a null response still leaves the adapter with an empty CoverageAreaResponse.